Many Robolectric tests open with the same two lines: they create a Device and run it until the main menu shows, with a 10-second limit. One test class even keeps its own private helper for this. Each test should be able to say "boot to the menu" in one step. That way the wait condition and the limit live in one place and cannot drift apart.

Today, GameOverTest, GridRulesTest, LevelPackTest, StartTest and PlayingTest each build a Device and call runUntil with a check that screen() is an instance of MainScreen, with a limit of 10. PlatformServicesTest wraps the same steps in its own private menu() helper. I'll put a static factory on Device that does exactly this and returns the device. It lives on Device rather than in a shared base test class because these tests all already use Device, and a base class would force an inheritance chain onto classes that share a runner but have different configs.

Device will import MainScreen. The callers that no longer use MainScreen directly drop that import. GameOverTest and PlayingTest probably still reference screen types, so their imports stay. GridRulesTest only needs the side effect of booting, so it can ignore the returned device. Behaviour must not change: same predicate, same limit of 10. The existing tests passing unchanged is the check.